Whenever the server sends a reply without a message, the debug log call in the dynamics list presenter's response handling fails before the reply code is even checked, so an otherwise good reply is lost. Replies with no message should be handled by their code as usual.

Both `map` functions in `DynamicsListPresenterImpl` start by passing `bean.getMessage()` directly to `Log.d`. The existing comment already notes that this depends on every reply carrying a message. Android's `Log.d` probably rejects a null message, so the exception happens inside `apply`, ahead of the `"200"` check. The error then goes down the Rx chain and the payload never arrives. The same pattern appears in many presenters and utilities, so I am fixing it the same way across all of them.

I am wrapping the argument in `String.valueOf`, which logs "null" instead of throwing. I could add an if-null guard or default the message in `BaseBean`. But changing the getter would also change the message string that some branches return to subscribers, and a guard adds noise at every call site.

This does nothing for a null `getCode()`, which would still fail at `equals`. The double `dismissLoadingDialog` on `"200"` also stays as it is. A test should feed a `"200"` reply with a null message and check that its data reaches the view.